Several local names in the options dialog are misleading and make the code harder to read. In the tuning popup method, the list dialog is held in a variable named as if it were a questionnaire. The seek bar listener calls its boolean parameter something that does not say it means "changed by the user". The checkable-button helper uses a name tied to one specific button even though it builds every button. The tuning selection handler also keeps a throwaway string variable. Clean these up so the names say what the values are. Behaviour must not change.

In `doTuningPopup` the method builds a `GenericListFragment`. It gives it a title, the `Constants.tuning` list and the current `options.tuning` selection. It sets this fragment as the target and shows it. The local is called `questionnaireFragment`, which suggests another dialog type, so I'll rename it `listFragment`. In the metronome `SeekBar` listener, `onProgressChanged` takes a boolean named `prog`. The standard meaning of that argument is whether the user made the change, so `fromUser` is the clear name. The body only writes `progress` into `options.metronome` and never reads the flag, so renaming it is harmless. In `createCheckableImageButton` the local `hdiscButton` reads as one particular button. The helper actually looks up any `resid`, attaches `this` as the checked-change listener and tags the view with `pos`, so a generic `button` fits. I'll keep the existing comment about the Integer tag.

In `onListChanged` the code builds the label into a temporary `st` and then passes it to `mTuningButton.setText`. I'll inline the expression. The text stays the same: `tuning_but_title`, then ": ", then `Constants.tuning[selected]`. The `options.tuning` assignment and the `listener.onOptionsChanged("tuning")` call stay before it, in the same order.

All of these are method-local names or parameters. No other file or caller can depend on them, and the dialog tag and string resources don't change. I considered pulling the label formatting into a helper, since it probably exists wherever the tuning button first gets its text. That would go beyond a rename, so I'll leave it for now. There's no new behaviour to test. An existing check that selecting a tuning updates `options.tuning` and the button text would still cover this path.